After cropping a page and then changing its brightness and contrast on the adjust screen, saving and going back returns the pages to the compose screen without the adjustment. The page that comes back still points to its old processed image, so the fax is sent without the change the user just made. The adjusted picture should replace the old one for that page, the other pages should stay as they were, and the returned list should still hold every page. The crop step also needs coverage: a page should come back holding only the area inside the chosen corners.

Today the adjust screen keeps its pages in `newFaxPicItemList` on `AdjustImageNewActivity`, and each page is shown by a `FragmentAdjustItem`. When the user confirms with `tv_right_title`, the fragment processes its picture off the main thread. It writes the result into its own `faxItemBean`, including `setHandleWidth` and `setHandleHeight` from the new bitmap, and then posts back to the UI with `runOnUiThread`. What the activity returns on back press comes from its own list, and nothing puts the fragment's updated bean back into it. The fragment probably holds its own copy of the page, for example one rebuilt from arguments, and not the same object that sits in the activity's list. So the processed handle image never reaches the result intent, and the compose screen keeps the old path.

The smallest fix belongs right where the bean is finished. After the handle size is set, the fragment should store the bean back into the activity's list at its own index `no`. I could instead have the activity pull the state from every fragment when it saves. But the fragment is the only place that knows when processing is done, and pulling on back press could catch a page that is still being processed. Writing back at the point of completion keeps the list correct as soon as the work ends.

The write happens on the worker thread, before the UI post. That is acceptable for a plain `set` on an existing index, because the list's size does not change and the activity reads it later. Still, I want to check that nothing iterates the list on the main thread while a page is being processed. The cast to `AdjustImageNewActivity` is fine because that is the only host of these fragments, and `no` has to match the page's position in the list. Only the processed page should change; the others keep their entries.

I also need tests around this, since crop and adjust have no coverage. The tests need two helpers. One builds a compose screen with two pages by feeding a crop result carrying two pages back into `NewFaxShareActivity`. The other lays out `lv_fax_pic` so a page row can be clicked; the adapter position is offset by one, which suggests a header row. From there, I open `CropImageActivity`, wait for `iv_crop` to have a drawable, save, and follow the started intent into `AdjustImageNewActivity`.

The crop test sets four corners on `MyCropImageView` that enclose a 200 by 200 square. It then checks that the cropped page decodes to exactly that size, and that the first page's crop image keeps its original width. The adjust test opens the brightness and contrast panel with `tv_bu2` and checks that `ll_BC` is visible. It also checks that `seekbar1` starts at 18, waits for the picture and its compression to settle, then moves both bars and confirms.

That test pins down that the fragment reports a light value of 0.4 for progress 40, and that the activity's list gets a new handle image for the page. It also checks that back press produces a result with both pages, where the first page's handle image differs from the one before and is a real file. The wait for a new handle image in the activity's list is the check that guards the write-back.